Loading the category list does more work than anyone needs. Every call joins every item and groups them just to count items per category, and that count appears unused. The list should keep only the id, name and selected flag, in the same order and with the same selection state. This keeps the lookup cheap and the data model honest.

Today getCategories runs a LEFT JOIN from category to item, grouped by category_id and ordered by it. Each row becomes a Category with an id, a name, a count of item_ids and a selected flag, where selected is true when the column equals 1. As far as I can tell nothing reads the count, so the join and grouping cost time on every call and return nothing useful. I am dropping the count field from Category and querying the category table directly for category_id, name and selected, still ordered by category_id. The only alternative the code suggests is keeping the field and filling it lazily, but that keeps dead state around.

The LEFT JOIN already returned categories with no items, so the plain query keeps those rows. Order and the selected flag do not change. The column indexes do not shift: selected stays at index 2 and count at 3 is dropped. I still need to check every place that builds or destructures Category or reads .count, since the constructor loses an argument. A test should confirm that getCategories returns all categories, including empty ones, in id order and with the correct selected flags.